When a player presses Back on the SDK's login screen, the screen closes but nothing reports that the login ended. The game never hears that the login failed, and the pending login stays open, so the next login request does not open a fresh screen. Back should end that login as a failure, reported once, so the following login works normally. Separately, a channel logout or account switch reports "logout" to the game twice instead of once. Each logout should reach the game exactly once, while the personal-centre exit button still ends the session as it does today.

TransparencyActivity has no Back handling, so the default finish runs and nobody calls the login model. Whatever the container keeps as the in-flight login is probably never released. That would explain why a later openLogin or login is swallowed. I'll override onBackPressed to call LoginModel.instance().loginFail() before super.onBackPressed(). That goes through the same failure path a rejected login takes, so the container probably logs "登录失败" once and drops the pending login. I prefer this to a hook in onDestroy. onDestroy also runs after a successful login and on configuration teardown, and it would report failures that never happened.

The double logout comes from MCApi.loginout. Besides clearing the user and the floating icon, it also fires code 2 through userObsv. The channel logout path then fires its own logout callback, so each doChannelLogout produces two "logout" events, and the account switch adds two more. I'll take the code-2 notification out of loginout, which leaves it only clearing state. The one caller that really needs code 2 is the personal-centre exit button in MCPersonalInfoActivity. That is the SDK's own logout, and code 2 is what ends a pending login there, so I'll fire userObsv.onFinish with code 2 in that click handler. The exit observer's -4 follows as before. The doc comment on loginout has to drop its mention of the observer.

In LoginTest I'll dispatch a real Back key down and up on the login screen. The test then checks that the screen is finishing and exactly one "登录失败" is logged under WanNeng. It logs in again and checks the count is still one, so the second login neither fails nor is blocked. The channel logout test expectations drop from 2 and 4 to 1 and 2. FloatAndCentreTest should assert exactly one logout and that openLogin still returns a screen afterwards.